The course overview subscriber casts the presenter's viewer to CourseOverviewViewer every time it hands over the loaded items or reports that loading has finished. These casts are noise and keep an import alive only for their sake. The wanted outcome is the same loading behavior, with the viewer calls made directly and no redundant casts.

In CourseOverviewSubscriber, once the overview result is filled in with gradeInfo and instructors, the items from buildItemDataList go to the viewer through a cast of presenter.mViewer to CourseOverviewViewer. The same cast appears when loadingFinished is called, and that call only happens if loadError is null. I am assuming mViewer is already declared with a type that exposes loadAllItems and loadingFinished, probably CourseOverviewViewer or a subtype. I still need to check the field declaration in CourseOverviewFragmentPresenter before relying on that, because if the field is only Object or a base interface, removing the casts will not compile.

If the type checks out, I call presenter.mViewer.loadAllItems and presenter.mViewer.loadingFinished directly and drop the CourseOverviewViewer import, which then has no other use. The order stays the same: items reach the viewer before startLazyLoading, an error still suppresses loadingFinished, and the "loading_end" perf marker is still logged either way. A test should assert that call sequence, using a mock viewer for both the success path and the error path.